The mod's sources are cluttered with casts that do nothing. Sound lookups through ForgeRegistries.SOUND_EVENTS are cast to SoundEvent, registry suppliers are cast to the type they already return, and HurtByTargetGoal receives an empty class array. These add noise, trigger redundant-cast warnings, and leave imports that exist only for the casts. The code should read cleanly, with behaviour exactly as it is today.

In the jayduck tick procedure, the chicken-egg sound is fetched with ForgeRegistries.SOUND_EVENTS.getValue and cast to SoundEvent before it goes to m_5594_ or m_7785_. That is the branch on _level.m_5776_(). The registry is already typed for sound events, so getValue returns a SoundEvent and the cast adds nothing. The SoundEvent import is used only by those casts, so it can go once they are removed. I'm dropping the casts rather than suppressing the warning, because the types already line up and nothing needs forcing.

The same clean-up applies elsewhere. PtatArmorItem's equip sound and SoulEntity's ambient, hurt and death sounds each carry the same cast. SoulEntity also casts SOUL.get() to EntityType<SoulEntity> and SOULITEM.get() to ItemLike, and the ItemLike import becomes unused once that cast is gone. HurtByTargetGoal can take just the mob, since its excluded classes are varargs and an empty array adds nothing. None of this changes runtime behaviour, so no test is needed. The check is that the project still compiles without new unchecked warnings, which confirms the registry and supplier types really are as specific as I expect.